The image-picking and bitmap-saving code uses throwaway names: the working bitmap is `b1` or `b`, a resource id is `x`, a parameter carries an `m` field prefix, and two public `DeviceInfo` methods end in a meaningless "2". Readers must trace each name to learn what it holds. The names should say what the value is, and the public methods should read naturally, with no change in behaviour.

In ResultProcessor.run, one local, `b1`, holds the bitmap through its whole life. It is decoded from picker.photoPath bounded by picker.width and picker.height, then scaled, then rotated by rotateDegree. It is saved with quality 100, and the finally block recycles it whether or not the save succeeded. "b1" suggests there is a b2 somewhere, and there isn't, so I'm renaming it `bitmap`. The same goes for `b` in ShareBitmapTask and SaveBitmapTask, and for `x` in DeviceInfo, which is really a resource id. In ImagePicker.handleActivityResult, the parameter `mCurrentPhotoFile` looks like a field, so it becomes `photoFile`, and its javadoc changes with it. AppInfo's temporary versionName collapses into a direct return.

The renames of local variables and parameters can't be seen from outside. `hasSystemFeature2` and `getDeviceId2` are public, though. Renaming them means updating every caller, and ImagePicker's camera check is one. The DeviceInfo class comment also names getDeviceId2, so it needs editing. Other callers in the project still need a look. Before I drop the suffix I should confirm that nothing already named hasSystemFeature or getDeviceId clashes with these signatures. No logic moves, so there is no new behaviour to test. The existing picker flow should still send NONE on success and recycle the bitmap, and a compile of all callers is the real check.